The notice pop-up view model is built from the project's own o.StateHolder and reads its "noticePopUpList" from that type's raw values map. Other view models are moving to the standard lifecycle saved-state handle. This one should take that handle too, so injection supplies a single consistent type.

At present MainNoticeViewModelImpl's injected constructor takes an o.StateHolder and pulls the list through stateHolder.values.get("noticePopUpList"), falling back to ListUtils.emptyList() when it is null. That couples the view model to the internals of a custom holder. The same name, StateHolder, also appears in Compose-side code as a generic state wrapper, which is now moving to androidx.compose.runtime.State. So the name is overloaded. The saved-state role belongs with androidx.lifecycle.SavedStateHandle, which is what BuyLiveItemSuccessViewModelImpl and AlreadyHaveViewModelImpl are switching to.

I swap the import and the constructor parameter type and read through SavedStateHandle.get, keeping the key and the cast unchanged. I keep the parameter name stateHolder to keep the edit small. The null fallback still matters, because get returns null for a missing key just as the map lookup did. I still need to check that the DI graph actually provides a SavedStateHandle for this view model. A test should cover both cases: a present "noticePopUpList" is stepped through in order, and a missing key yields an empty list rather than a crash.